Calling getDefaultStyle on DefaultStyleManager with a group name that has never been registered throws a NullPointerException. A missing style inside a known group already returns null. Callers should get null for an unknown group too, so both "not found" cases behave the same way.

Today getDefaultStyle lowercases the group name and does an outer lookup in styleMap, then immediately calls get on whatever comes back. The outer map returns null for a group that was never set, so the chained call dereferences null and throws. The Javadoc already says null is the result when the style is missing in an existing group. The inconsistency is only in the outer step.

I'll keep the outer lookup result in a local ConcurrentHashMap<String, JStyle> and return null if it's absent. Otherwise I do the same lowercased inner lookup as before. I considered creating the group on read with computeIfAbsent, but a read method shouldn't create empty groups as a side effect. I'll also update the Javadoc and the inline comment to describe the new return contract. A test should cover three cases. An unknown group returns null without throwing. A known group with an unknown style still returns null. A mixed-case group and style still resolve through the lowercasing.